Several activities read the status bar height through a scattered set of `StatusBarUtils` classes that live in different packages. This file uses the one in `statusbar`. The goal is for every caller to go through the shared `app.ui.StatusBarUtil`. That way status bar sizing comes from one place, and these duplicate helpers can be retired.

Today MEMEActivity decides whether its layout fits by checking several things. Both the header and the ad area must have a non-zero height. The screen height minus those two heights must also be greater than the status bar height plus 80 dp in pixels. It gets the status bar height from `statusbar.StatusBarUtils`. Other activities in the project use other `StatusBarUtils` classes, such as `utils`, `fx` and `display`. So there is no single source for this value, and the copies could drift apart.

The fix here is small. I switch the import to `app.ui.StatusBarUtil` and call its `getStatusBarHeight(this)`. The comparison itself, the 80 dp margin and the `ScreenUtils` calls stay the same. I could route through a wrapper like `DisplayUtils.getStatusBarHeight` instead, but calling the shared class directly matches what the wallpaper activities are moving to. `ImmersiveUtils` stays imported from `statusbar`, and I should check that the old `StatusBarUtils` has no remaining callers before anyone removes it. A test should confirm that the fit check gives the same result for the same header, ad and screen sizes.